In the order detail list, ordinary field labels show whatever text color the row layout or theme gives them. They should instead use a dedicated label color that matches the intended design. Section captions containing "信息" should keep the header color.

Right now `getView` in `OrderDetailAdapter` stores the caption's original `ColorStateList` in the view's tag the first time it sees a view with a null tag. Non-header rows then restore that cached value. So ordinary labels only ever get the layout or theme default color, never a color we chose. The scheme is also fragile. It depends on the tag being null only on freshly inflated views, and the cast to `ColorStateList` would fail if anything else ever put a tag on that `TextView`.

I'd rather set an explicit color in both branches than keep the cache and change the layout default. The adapter already resolves `R.color.action_bar_bg` through `activity.getResources()` for header rows. Other rows can resolve a label color the same way. Every recycled view is then reset to a known state whatever it showed before, and the tag and `ColorStateList` import can go.

I need to make sure `order_label` exists in the color resources. A test should check that a view recycled from a header row and rebound to a normal row shows the label color, and the reverse.